When the loyalty status is refreshed, the session's voucher list should run from the voucher that expires soonest to the one that expires last, with undated vouchers at the end. Today it does not reliably come back in that order: the server gives validity ends as plain dates, such as "2099-03-01". Anything that lists vouchers or warns about expiry needs the soonest ones first.

VoucherTimeComparator reads each voucher's getValidUntil() through timeParser.parseDateTime. The web API sends validUntil as a bare date with no time part. Parsing that as a date-time probably yields null, and the comparator treats null as "no end date". If both sides come back null it returns 0, so a list of dated vouchers probably keeps the server's order instead of being sorted. The expiry reminders in SessionManager.updateLoyaltyStatus read the same field as a date. So the right fix is for the comparator to use timeParser.parseDate and read the value the same way the reminders do. I won't make the date-time parser lenient, because that would widen a shared parser for one caller. The null rule stays as it is: a missing end still sorts last, and two missing ends compare equal. I'll update the class comment to say the end is read as a date, like the reminders.

The existing refresh test in NewVouchersNotificationTest checks only a single voucher, so order never mattered there. I'll have the mock server return two vouchers with the later one first, W1 on 2099-03-01 and then W2 on 2099-01-15. The test should assert that the session holds W2 then W1, with their plain date strings unchanged. That pins both the ordering and the wire-name parsing.